In the v2 timer red packet dialog, when the reward text or experience text comes back null instead of an empty string, the labels show blank. They should fall back to the default cash amount and experience text in both cases, so the user always sees the reward.

Right now `tv_redpack` and `tv_exp` get their text from `redPacket.redPacketText?.let { ... }` and `redPacket.expText?.let { ... }`. The block inside already checks `isNullOrEmpty()` and builds the default strings: "现金${MoneyFormatter.format(redPacket.cashAmount)}元" and "${redPacket.expAmount}经验值". But the safe call skips the block when the field is null. The whole expression then becomes null and the TextView ends up empty. So only an empty string ever reaches the fallback.

The smallest fix is to drop the `?.` and use a plain `.let`. The null-or-empty check inside the block then covers both cases. I could add an elvis default after the safe call instead, but that would repeat the fallback text for the null case and leave two places to keep in sync. The test should set both `redPacketText` and `expText` to null. It should then check for "现金0.3元" and the full "20经验值", not just "经验值", so the experience fallback is pinned down too. Other dialogs may use the same `?.let` pattern and probably need a look.